MethodCall builds the XML envelope for server calls by pasting the method name, tag, instance, username and every parameter straight into the markup. If a value contains a markup character, for example a customer search for "Fish & Chips <Ltd>", the envelope stops being well-formed or changes shape. Parsed values should come back with exactly the text the caller passed, in both save(PrintWriter) and getMethodCallXML. A parameter that the caller has already wrapped whole in a CDATA section, such as a sales item document, must still reach the server unchanged. Null handling stays as it is.

Today save and getMethodCallXML concatenate methodName, tagName, instanceN, username and each parameter into the element text with no escaping. The doc comment says so itself: markup characters change the document structure. An ampersand makes the XML malformed. A "<" opens a bogus element. Anything that parses the call, such as the server or a DOM parser in a test, then sees different text or fails. Null fields are written as the text "null", and a null parameter entry becomes an xsi:nil element. I keep both of those behaviours.

The fix is a small private static helper that both methods call for every value. It replaces '&' first, so the entities it produces are not escaped twice, and then '<' and '>'. Quotes need no escaping because the values only ever appear as element content, never inside attributes. The catch is that some callers already pass a whole XML document wrapped as "<![CDATA[ ... ]]>". SalesItemXML builds doc parameters that way, and ResultXML on the reply side handles a CDATA delimiter too. Escaping those would deliver entity-laden text instead of the document. So a value that starts with "<![CDATA[" and whose first "]]>" sits at the very end is passed through untouched. Checking indexOf rather than just endsWith means a value containing an earlier "]]>" is not one single CDATA section, so it gets escaped in full. That produces harmless text rather than a broken section. A null value is returned as is, so string concatenation and StringBuffer.append still write "null" exactly as before.

The alternative is a real XML writer or DOM serializer. That would rework both methods and the CDATA convention callers rely on, and it brings in more than this lightweight envelope needs. Escaping inside the class also keeps every caller of MethodCall unchanged. The doc comment on save has to be rewritten to describe the new contract.

A test should build a MethodCall whose parameters hold an ordinary string, a string with '&', '<' and '>', a null, and a CDATA-wrapped document. It calls getMethodCallXML, parses the result with a DOM parser, and checks that there are four met:parameter elements. It also checks that the markup-laden value comes back verbatim and that the CDATA parameter's text content equals the inner document. The parse succeeding at all is what shows the envelope is now well-formed.